Code that configures a graphics layer through the scope class hy3 cannot set scale, alpha or transform origin today. The scope only holds shape, clip, size, layout direction, density and outline, so callers that animate or fade a layer have no way to express it.

Right now hy3 models Compose's ReusableGraphicsLayerScope with only shape z, clip A, size C, layout direction F, density E and outline I. The callers that build layers also set scale, alpha and the transform origin, and they do it through single-letter setters: h and i for the two scales, c for alpha, n for the origin. Those methods don't exist, so those paths can't be expressed. I'll add readable backing fields scaleX, scaleY, alpha and transformOrigin, plus the four setters under the names the callers use. Plain public fields alone wouldn't do, because the call sites go through h, i, c and n.

Defaults matter. Scale and alpha start at 1f so an untouched layer stays unscaled and fully opaque. The origin is a packed Long and starts at 0L. Whether that should be the centre encoding instead still needs a look at how consumers read it. I'll extend the class comment to name the new setters. A test should check that the defaults hold and that each setter writes only its own field.